Several screen tests each carry their own way of scrolling a control into view before tapping it. The task centre test uses a private scroll-then-touch helper, the "Me" test another, and the main page test scrolls a game card by hand. Every new test on a long, scrolling page has to remember this step, or it taps controls a user could not reach. Tapping a control should bring it into view the way a user would, with no per-test scrolling.

Right now `NewTaskCenterFragmentTest` routes its taps through `touchScrolled`. That helper finds the view, calls `bottom(v)` (its exact role is unclear to me), asks the view to request its own rectangle on screen immediately, then touches it. `MeFragmentTest` does the same through `scrolledTo`, and `MainFragmentTest` inlines the `requestRectangleOnScreen` call before `touch(card)`. That makes three copies of one idea, all importing `Rect` only for this. The real need is that a user can only tap what is visible, so the scroll belongs inside the shared touch helper rather than in each test. I am moving that responsibility into the driver's `touch`, for both the view form and the root-plus-id form. Then these tests can call `touch(page, id)` or `touch(card)` directly and drop their helpers and the `Rect` imports. I still need to check whether the `bottom(v)` step from the task centre helper matters for those rows, or whether the shared touch covers it.

Edge cases include views already fully on screen, where scrolling should be a no-op, and views nested inside inner scrolling containers, such as the task centre's column. The existing flows should still pass unchanged and make a good check. Claiming a newbie reward and seeing `tv_my_integral` reach "我的积分：150" exercises this. So does following every task-centre link to its titled page, and opening the integral mall and download manager from the Me tab, which needs scrolling.